The image views across the app are called through several names that do the same thing. URL loading goes through showImage, loadUrl or displayImage depending on the call site. Corner rounding goes through setCornerRadius or setCornerRadii. This makes the banner and feed code hard to read and easy to get wrong. Every caller should use one consistent pair of names for loading and for rounding. Visible behaviour should not change.

In the banner's bind code, the programme background image uses setCornerRadius with the same general_card_corner dimension for all four corners, then calls displayImage with the programme background URL. The star border and the join-group item images load through showImage(url, 0, null). The staggered video provider does the same jobs with loadUrl and setCornerRadii. So one image widget type, or a small family of them, is reached through overlapping names. I want every call site to use displayImage for loading and setRoundingRadii for the four-corner radii. That leaves one name per job instead of picking between synonyms. I could keep the old names as thin aliases, but then the choice stays open and new code would keep drifting. Renaming at the call sites is cleaner.

The arguments stay exactly as they are: the same URL, the 0 placeholder, the null listener, and the same four radii in the same order. The provider still rounds only the top corners. What needs checking is that displayImage has overloads for both the two-argument and three-argument forms, and that setRoundingRadii takes corners in the same order as both old methods. A mismatch there would silently round the wrong corners. Every other caller of the old names in the project also has to move over, probably including other files. A test, or at least a visual check, should confirm that the banner background keeps its four rounded corners and that the star border and recharge images still load from their URLs.